At the admin check-in, the QR reader only recognizes an attendee's own profile QR code. When an attendee shows the QR code from her event ticket instead, the scan does not check her in. Admins at the door need both codes to work, because attendees often show whichever one they have open. Scanning a ticket's QR code should check in the ticket's holder and show the usual success message.

Today the scanner on the check-in list takes a link of the form …/app/event/user/<userId>/<qr token>. It resolves the user from that link, marks her checked in, and shows admin_check_in_success_message. A ticket's QR code is a different link. It carries a prefix segment, the event id, a reservation id and a ticket token, as in …/app/49/event/1/reservations/2602/ticket-anna-2602. It names no user, so the reader probably rejects it or finds nobody. The reader has to recognize this second shape and go from the reservation to its holder. I'll do that by looking up the reservation and token instead of guessing a user from the string. Then a ticket for another event, or a token that doesn't match its reservation, should not check anyone in.

I want both shapes to end in the same check-in step, so the success message and the checked-in state stay the same whichever code was scanned. I still need to check how the test fixtures expose reservations, and whether the fake backend knows reservation 2602 belongs to user-anna. I'm adding a test next to the user-QR one. It scans Anna's ticket link and asserts that checkedIn()["user-anna"] is true and that the reader shows the success message. I'm also updating the class doc to mention ticket codes.